The Me tab, the My Collections screen and the path from Me into the mall have no test coverage. Nothing checks where each Me row leads when logged out or logged in, how the level, certification and points appear, or what an expired token does. Nothing checks that each collections tab reloads on its own event and opens the tapped item. The news tab is also wrong: its reload event does not go back to the first page, so the list can come back empty. These screens should be covered and the news reload fixed, because regressions here now go unnoticed.

The existing tests in this class open activities directly. The mall test builds a CommonWebviewActivity from a hand-made intent carrying NC.SHOP, so it never checks the URL the Me tab builds, and it never checks what the page does once resumed. MineFragment and the collections screen are not exercised at all. The news fragment, CollectInformationFragment, clears its list on event 303 and calls setData() without resetting page. Its own comment says the request then uses whatever page was last loaded. Probably page advances after a load, so a refresh asks for a later page and the newly collected item never shows. I set page = 1 before clearing, and a test can catch this.

To host MineFragment I use a plain FragmentActivity that Robolectric sets up, and I add the fragment to android.R.id.content with commitNow. I could go through the real main screen, but it would bring the other tabs and their requests into every assertion. The fragment probably reloads the user on resume, so after I change the fake server's user I call pause().resume() and wait for the text to update. I add a small helper that taps a row id and asserts the class of the next started activity. That keeps the logged-out and logged-in tables readable.

The Me test pins down several states. Logged out, the name slot reads "登录", the level icon is GONE, every row in the logged-out table except settings opens LoginActivity, and settings opens SettingActivity. The answer row opens AnswerActivity titled "答题", and its back button finishes it. After login with 100 points, the name, "距离尊享权益还差一步" and icon_level_two appear, and the rows route to their real screens. Setting rz_state to "1" makes the fill-in row read "去升级" and lead to SignInActivity. It also shows "积分：100分" and stores type "1". An "expired" token must raise "请先登录" and clear the stored phone.

For collections I seed one item of each of the first four kinds into the user's sets, then walk the pager. On each tab, the first title must appear and the second must not. Then I collect the second item and send that tab's event: 301, 300, 302 and 303 for competitions, venues, shops and news. The second title must appear afterwards. The 303 case is where the page reset matters. I then click the row, climbing from the title view to the RecyclerView child, because the click listener sits on the item view. The test asserts the detail class and that the "id" extra equals the first item's id. The fifth, tutorials, tab stays out of this test for now.

The mall test now starts from the Me tab's mall row while logged in. It asserts the exact URL with userId, shop_token and isLogin=2. It checks that the web view loads that URL on create and calls javascript:getFromAndroid with the user id on resume. The file chooser part then runs on that same page. The back key should finish it, which replaces the separate "back" page built with flag 4 and main "2".

The ToAppBack case needs its own page with flag 4 and main "1", because the old one reused the chooser page. It still expects the single "201:0" event. The login and kept-on-back cases stay as they are.